FlipImgEffectView crashes if, when it is constructed, its drawable is missing or is not a BitmapDrawable. This happens, for example, with no src in the layout or with a vector or color drawable. The view should not crash in those cases. When no bitmap is available, it should simply draw as an ordinary ImageView.

Right now initData casts getDrawable() to BitmapDrawable unconditionally and reads the bitmap's width and height. A null drawable fails that cast-then-call with a NullPointerException, and any other drawable type throws a ClassCastException, so the view crashes. The comment there even admits the drawable must already be a BitmapDrawable. I'll wrap the bitmap extraction in an instanceof BitmapDrawable check, which also covers null. When the check fails, showBmp stays null and picWidth and picHeight are never set.

onDraw then divides width by picWidth and draws showBmp. That would be wrong with no bitmap, so in that case it should call super.onDraw and return, giving plain ImageView behaviour. centerX and centerY still come from the screen size either way. One limit remains: a drawable set after construction still isn't picked up by the flip effect, and this change doesn't try to fix that. A test should inflate the view without src and with a non-bitmap drawable and assert that neither construction nor drawing throws.